The adapter tests locate the visible page's RecyclerView with their own fragment-scanning loop. MainActivityTest already has a helper for finding the shown page, one that checks exactly one page is visible. Reuse that helper here so both test classes agree on what "the shown page" means.

Right now `list(page)` in AdapterTest calls `activity.setPage(page)` and idles the main looper. It then walks every fragment in the support fragment manager and keeps the view of whichever one is visible. If no fragment is visible, it returns null and the tests fail later with an unclear NPE. If several are visible, the last one silently wins. MainActivityTest's `shownPage` already handles this properly by asserting a single shown page. It is package-private, so I'll make it public and call it from AdapterTest. The duplicate loop and the Fragment import can then go.

One thing I still need to check is whether `shownPage` (through `pages`) idles the looper itself. Without the explicit idle, a pending fragment transaction could be missed. If `pages` doesn't idle, I'll keep `shadowOf(Looper.getMainLooper()).idle()` after `setPage` here. The existing adapter tests should keep passing, and they will now fail clearly when the visible page is ambiguous.